The robot manager tests that put a robot into an open room repeat the same long setup: clear the rooms, add a room, start polling the group's game, wait for a robot to join, then wait for the leftover robot count to drop. Each test also has to keep the poller object around just so it can stop it at the end. This makes the tests noisy and easy to get subtly out of step with each other. I want these tests to be short and to state only what each one checks, with setup and teardown shared. Behaviour and coverage should stay the same.

Two tests, roomPollerPutsARobotIntoAnOpenRoom and roomProcessingFinishFreesTheRobotOfThatRoom, do nearly the same thing. They open Redis db0 and db11, clear every room:* key, add one room for game 10 with given players, call poll(group, "2"), wait in awaitRobotJoin for the game server to see a robot join, and wait up to 3 for leftover_robot under g{group}:play:10 to become "1". Only after that do they make their own checks. The teardown helper stop(poller, group) also takes the poller returned by poll, so every test keeps a RoomWanfaMatcher variable, and all but the restart test use it only for cleanup.

I plan to move the shared setup into a helper, joinOpenRoom(room, group, players). It runs the whole sequence and returns the robot id that joined. It keeps its own db0 and db11 connections, so each test only opens the databases it asserts against. The first test still needs db0 for the players field and db2 for the robot's start flag. The second test needs no connection at all: it looks up the RobotInfo through manager.getConnectedRobot, checks isUsing, calls roomProcessingFinish("room:521"), and checks isUsing again. I considered returning the poller as well as the robot id, but stop is the only thing that needs the poller.

So stop will take only the group and get the poller from manager.getWanfaRoomPoller(group, 10). I still need to confirm that this returns the same instance poll started and does not create a fresh one. If it creates a new one, stopPolling would act on an idle poller and the real one would keep running into the next test. Every test that polls uses game 10, so hard-coding 10 in stop matches how poll and the play key are already used. The free-room test and the restart test then switch to stop(83) and stop(84). The restart test still holds its own poller, because it stops and restarts it directly. Its cleanup now goes through the manager lookup, which should reach the same object.

There is a small change in ordering. In the first test, the leftover_robot wait used to come after the players assertion. It now comes first, inside the helper. Both conditions should hold once the robot has joined, so the order should not matter. The second test gains nothing new, because it already waited on leftover_robot before checking isUsing. stop will now run after the try-with-resources block closes instead of inside it. That only changes when the test's own connections close. stop opens its own db11 connection to delete the play key.

The robot connection handler is getting a matching cleanup. Both sendReadyMessage overloads build the same connecId and session,token parameters. That duplication goes into one helper that returns the prepared parameter object, and the group, room and robot id are added on top only where needed. The connecId format stays room number, underscore, robot id, taken from the part of getRoomId after the first colon. The session string stays session and token joined by a comma.

The tests should still pin down the same things as before. An open room with one player ends up with the robot appended to players, and the robot's start flag is "1". Finishing the room's processing clears the robot's using state. A free room gets the group and a players list holding only the robot. All of this has to keep passing in the declared @Order, with each test stopping its poller and removing its play key so the next test starts clean.